The route filter panel has three tag groups: theme, price and days. Its setup code already wires each group to an adapter, a tap listener and a select listener by name, but those pieces are not provided, so the panel does not work. Each group should show its labels as tags. Choosing a tag should store that label as the panel's theme, price or day value. Choosing 不限 (the first tag), or clearing the group, should reset the value to " ". The detail pane's matching filter needs the same behaviour, so that both screens pass the same filter values on.

The fragment's setup code builds the three tag groups with names such as DayTagSelectListener(this), plus matching adapters and click listeners. Those classes are probably missing, so the setup cannot build and nothing records a choice into sortValue, priceValue or dayValue. The sibling pane FragmentDetalisRight has the same three groups and the same three fields. So I am putting the shared behaviour in package-level RouteTagAdapter and RouteTagChoice classes, and keeping only thin per-fragment subclasses here.

I could write six separate listeners, each copying the same tap handling, but that would be mostly duplication. Instead, SortTagClickListener takes a group index: 0, 1 or 2 writes sortValue, priceValue or dayValue. The price and day listeners, and the three select listeners, just pass their index. The class names stay exactly as the setup code already uses them, so the call sites need no change. The adapter subclasses accept the fragment argument only to match those call sites, and they ignore it. I make the classes static and hold the fragment explicitly, rather than using inner classes, because RouteTagChoice is shared across both fragments.

There are edge cases. The select listeners pass null for vals. That is fine only because RouteTagChoice.onSelected never indexes vals: it calls choose(" ") when the selection becomes empty. Those objects must never be registered as tap listeners, so I need to confirm the setup code only uses them with setOnSelectListener. The tap path casts the tapped view to Checkable, and I still need to check that TagFlowLayout hands over a checkable tag view. It also maps position 0, or an unchecked tag, to " ". A test should check three things: tapping a checked tag at a position greater than 0 stores that label in the right field for each group; tapping 不限 stores " "; and clearing a group stores " ".